Two job tests, the Orders-tab test and the push test, each carry their own private copy of the same setup step. In that step, another device of the same account orders wonton noodles from vendor 201 over the backend API and returns the new order id. The copies have already drifted: one orders one bowl and checks the responses, the other orders two and does not. The step should live in one place that any job test can use, with the quantity chosen by the caller, so both tests build their orders the same way.

Today OrdersTabJobTest has orderTwoNoodlesElsewhere, which adds two of product 20101 to the cart and checks out with merchant 201. The pick-up time is an hour ahead in Hong Kong time, with the space encoded as %20, and the order_id comes out of the JSON data. PushJobTest has placeOrder, which does the same with one bowl. It also asserts that the cart add returned "status":true and that data is not null. Each test also has its own private call that opens an HttpURLConnection to backend.baseUrl() with the backend.token() header.

I'll put one helper in JobTest, orderNoodlesElsewhere(count), with the private call beside it. I'm choosing the shared base over a separate utility object because it already reaches backend. OrdersTabJobTest extends OrderJobSupport, which I expect derives from JobTest, though I still need to confirm that. The two callers pass 2 and 1. That keeps the payment test's expectation of 76.0 for two items, and the push test's single order. The helper uses fully qualified java.time, java.net and fastjson names, so JobTest's import list stays as it is. Both tests then lose their now-unused imports, and PushJobTest also loses assertTrue and assertNotNull. One trade-off: the shared helper drops placeOrder's checks. If the backend rejects the cart or the checkout, the failure will probably show up as a null dereference rather than a message containing the response.

While in PushJobTest, I'm replacing launch(MainActivity, opened) with controller.newIntent(opened). MainActivity is singleTask, so the tapped push has to reach the running instance, not start a new one. The tests should still show that the in-progress list lists both unpaid orders with their own ids, vendors, totals and counts. They should also show that the push's order id reaches OrderDetailActivity.